In this build, the PTT service's alert and feedback sounds are routed through the shared feedback object from the base service. Its sounds should instead play through the service itself. The man-down alarms and PTT tones should come from one consistently configured player. Nothing should be left half-wired.

Right now the subclass's onCreate calls super.onCreate() and then just aliases alertPlayer to the inherited feedback object. Whatever mode feedback was built with decides how this build's sounds play. That isn't the mode-0 path, where a SoundPlayer plays through the service itself. The fix is to build a SoundPlayer(0) here after super.onCreate(), so that repository, settings2 and audioManager already exist. Then I give it the service context, repository as settings, settings2 as soundHelper, and audioManager.

I could just reconfigure the inherited feedback, but its mode is probably fixed at construction. So I build a new player and point feedback, pttCallback and SoundPlayer.primaryInstance at it. Otherwise some callers keep using the old player. I still need to check whether anything grabbed the old feedback during super.onCreate() and holds it. A test should confirm that alertPlayer, feedback, pttCallback and primaryInstance are one mode-0 instance with its fields set.